The distorted dimension's ID, 86, is hardcoded in several places: the void-fall handler's check and teleport, and the client fog density and fog colour handlers. If the ID changes, or clashes with another mod's dimension, these uses can drift apart. The dimension should be referenced through one shared definition so that every use stays in sync.

In VoidFallHandler the literal 86 appears three times. It is in the check that skips processing when the player is already in the distorted dimension. It is in the server.func_71218_a lookup of the destination WorldServer. It is in the changeDimension call that uses DistortedTeleporter. ClientProxy repeats the same literal in onFogDensity and onFogColor. If the registered ID ever differs from 86, the teleport probably targets the wrong world, or a null one. The "already there" guard would also fail, so a player falling in the distorted dimension could be sent again.

I'll point all five sites at DimensionRegistry.DISTORTED_DIMENSION_ID and import it in both files. I am not adding a local constant in each class, because that would still leave two sources of truth. I still need to check that the registration code uses that same constant, or the fix only moves the mismatch. Behaviour does not otherwise change. A test should confirm that the constant equals the ID the dimension is actually registered under. It should also confirm that a player below VOID_THRESHOLD in that dimension is not teleported, and that players elsewhere end up in it.